Reminder alarms never reach their receivers with dependencies filled in. When a scheduled reminder fires, or the device finishes booting, the receiver reads its DAOs, scheduler and notifier before anything has set them. So no notification is posted and alarms are not re-armed after a reboot. The application's component needs to inject both receivers so that reminders fire and survive restarts.

AppComponent2 already imports BootReceiverInjector and NotificationReceiverInjector and builds a PrimaryAlarmSchedulerImp from the application context. It does not yet implement the injection methods those interfaces declare. Both receivers cast the application's generated component to the matching injector in onReceive, call it, and only then use their lateinit fields. Without an implementation here, the fields are never set. I fill PrimaryNotificationReceiver with provideEventDao(), provideReminderDao(), the scheduler from primaryAlarmSchedulerProvider and the notifier from reminderNotifierProvider. I fill BootReceiver with the event DAO and the same scheduler.

I take the scheduler from the provider rather than calling primaryAlarmScheduler() directly. That way the receivers share whatever instance the component hands out elsewhere instead of building a new one on each broadcast. The provider results need casts to PrimaryAlarmSchedulerImp and ReminderNotifier, which means a new import of ReminderNotifier. The field names have to match the receivers exactly. The injection runs before goAsync, so the coroutine on Dispatchers.IO sees filled fields. A test should send a boot intent and a fired alarm intent and check that the fields are set, alarms are re-armed and a notification is posted.